When the dispatch task takes its attribute snapshot, it assumes the state holder's marked entry is a cache entry. The holder now keeps a different kind of object there. The snapshot step should read that object's attributes, so sinks still get a correct, frozen copy instead of failing.

In `DispatchRunnable3.run`, after clearing `pendingTask`, the code locks `StateHolder3` and checks whether `entryRef` is marked. If it is, it casts the reference to `CacheEntry` and locks on it. It copies `attributes` into a `HashMap` wrapped with `Collections.unmodifiableMap`, then resets the mark to false while keeping the same reference. If it is not marked, it yields null. The other changed files probably make `entryRef` hold a `CustomKeys` instance, so both casts here would now throw `ClassCastException` and no snapshot would reach the sink.

I only change the local's declared type and the two casts to `CustomKeys`. This relies on `CustomKeys` exposing an `attributes` map, which I still need to confirm. The locking, copying and mark reset stay as they are. The local is oddly named `CacheEntry`, shadowing the type name. Renaming it is cosmetic, so I leave it.

A test should cover two cases. A marked entry should give an unmodifiable snapshot that later edits to the entry's attributes do not change, and the mark should be cleared. An unmarked entry should give null.